When the custom keyboard is dismissed, it slides out of sight but stays visible to the layout and keeps taking touches. Taps in the area where it used to be still reach its keys. After dismissal the keyboard should stop taking input, so it no longer blocks or hijacks touches meant for the content underneath.

Right now dismiss() clears isShow and starts exitAnim. Both enter and exit animations have fill-after set, so the last frame of the exit animation stays on screen. A comment in the constructor even says that dismiss() never changes visibility. The catch is that a view animation with fill-after only moves what is drawn. The view's real bounds and visibility stay the same, so the keyboard still gets hit-tested at its original spot. The fix is to set the view GONE in dismiss() right after starting exitAnim, and to update the constructor comment to say this.

Setting GONE straight away may cut the exit animation short, or it may still play out. I need to check on a device that it still looks right. If it doesn't, the alternative is to set GONE from an AnimationListener's onAnimationEnd. The show path probably needs to set the view back to VISIBLE, and I still need to check that it does. A test should confirm that after dismiss() the view is GONE, isShow() is false, and a tap in the old keyboard area reaches the view underneath. It should also confirm that showing the keyboard again brings it back and makes it touchable.